The VIP recharge screen controller does not build. It is written against helper names that the project's libraries and base classes do not provide: a list base class, call/response wrappers, an event dispatcher, a dial helper, a context accessor, and a few list and data-binding methods. The sibling list screens are being moved onto the real APIs at the same time. This screen needs the same treatment so the app compiles again. The behaviour must stay as it is: pick a VIP type, see the four benefit blocks, recharge, and hand the order info on for payment.

Right now VipRechargeController extends BaseListAdapter. Its two network callbacks take ApiCall and ApiResponse and read the payload through getBody(). The recharge result is wrapped in a TextHolder and posted through EventDispatcher. The service button calls DialHelper.dial with customerService.getRemark(). The grid is set up with AppContext.get(), setColumnCount(8), a binding refresh through a method called b(), and setOnItemClickListener. None of these line up with what the project builds against. The network layer is Retrofit, events go through greenrobot EventBus, data binding refreshes with executePendingBindings(), and the list base used by the other screens is BaseListFragment, which exposes setSpanCount and addOnItemTouchListener. The screen fails for a plain reason: it calls names that don't resolve.

The fix is to use the real APIs rather than add shims. I could write adapter types called ApiCall or EventDispatcher to forward to Retrofit and EventBus. That would keep two vocabularies alive, though, and the neighbouring files are already switching over in the same way. NotificationListPage and CategoryAdapter both use BaseListFragment and retrofit2 Call/Response, and NotificationListPage moves to body(), AppContext.getContext(), setSpanCount and addOnItemTouchListener. So I import retrofit2.Call, retrofit2.Response and org.greenrobot.eventbus.EventBus, and rename each call in place. The dial call becomes PhoneDialer.dial with the same arguments. I still need to check that PhoneDialer exists with a (Context, String) signature before I rely on it.

What has to stay fixed through the rename: the grid is still 8 spans with 8dp item and line spacing, converted with DensityUtil.dp2px. The adapter still uses layout 2131493093 and binds the item to variable 42. The recharge success still posts a TextHolder built from getOrder_info(). The VIP types success still passes getList() to showVipTypes and the four text blocks to showBenefits. The onSuccess bodies keep dereferencing body().getData() with no null check, which is what they did before. This is a renaming job, not a change in error handling.

Some things are outside this file or still need a look. The other list files change convert to take BaseDataBindingViewHolder, but this adapter still overrides convert(BaseViewHolder, Object). I need to confirm that still matches BaseDataBindingAdapter, or it will be the next compile error. The base-class switch also probably moves lifecycle behaviour, so any setup that relied on BaseListAdapter hooks needs checking against BaseListFragment. The service button reads getRemark(), which the comment says is null until the VIP response arrives. That is worth its own follow-up rather than being folded in here. Anything else still referencing EventDispatcher, DialHelper or AppContext.get() in the modules I'm not touching will break the same way.

For tests, the first bar is that the module compiles. After that, a controller test with a stubbed UserApi should pin a few things down. A successful rechargeVip response posts exactly one TextHolder carrying the server's order_info on the default EventBus. A successful getVipTypes response reaches showVipTypes with the returned list and showBenefits with text1 through text4 in that order. The list is configured with span count 8, and the item binding ends with executePendingBindings so rows render with current data.